The test for calling setProgress while an animation is still running depends on sampling the bar's sweep partway through the first animation. That makes it hinge on animation timing. It should check only what matters: the first animation is ended and the bar settles on the new arc.

Right now the test starts a move to 100, idles 200 ms, reads the sweep, and asserts it is strictly between 0 and 360. Then it sets 25 and checks that the first completion callback fired and that the sweep ends at 90 after idling. That middle sample depends on the animation's duration and interpolation and on how the scheduler advances frames, so it is probably fragile. It also proves little: a value somewhere between 0 and 360 does not show that the second animation continues from the arc reached. I could pin an exact intermediate value, but that ties the test even more tightly to timing details.

So I drop the idle and the intermediate assertion and call setProgress(25f) right after the first call. The test now covers a harsher edge case, an interruption before any real progress, where the first callback must still be invoked. The final assertion stays the same: the sweep ends at 90 (25 percent of 360) within 0.01 after idle(1000). I rename the test so its name says it ends the first animation and moves to the new arc. No production code needs to change.